In the order detail list, each line's photo slot stays blank even though the line carries its dish's image. Tapping the slot already opens the photo full screen, but nothing is shown in the list itself. Staff should see the dish's photo right on the order line, with a placeholder while it loads or when no image exists.

At the moment OrderLineItem's bind fills in the name, note and price, and it wires photoView's click to callbacks.showLinePhoto(line). It never puts anything into the view, though. The view holder also types photoView as a plain View, so it could not take a drawable even if I passed one. The data is already there, since line.getImage() is what the full-screen viewer uses. I'll change the field's type to ImageView (the layout's iv_line_photo is probably already an ImageView, but I should confirm) and load the image during bind. For that I'll use ImageLoader.loadRoundedImageWithPlaceholder with ic_noti_placeholder rather than writing loading code here, so it matches how other images in the app look. A null or empty image probably falls back to the placeholder, which still needs a look.

The view is recycled, so the load has to run on every bind. Otherwise an old photo would stay on a reused row. The test should wait until iv_line_photo holds a BitmapDrawable, then tap it and check that the full-screen PATH is still the dish's URL.